The main screen tests do not cover the car's OBD-II fault codes. A user taps the state card on the main screen to open the diagnostics faults screen. There they read the fault codes the car has reported, and they can erase them. None of this is tested end to end today. The shared setup cannot even start from a car that has already reported readings such as fault codes. I want a test that opens the faults screen from the state card, reads real codes from the car and erases them. It should also confirm that the car's own state follows each step.

Right now `openMainScreen()` in the test class sets up an account with one car. It sets the car's SIM number through `ConfigureProfile`, loads the devices, chooses the car and starts the app. There is no way to have the car report anything before the app comes up. So every test starts from a car that has no diagnostics data, and I can't build a fault-reading scenario on this helper.

I'll keep the zero-argument `openMainScreen()` so the existing tests don't change, and have it delegate to a new overload that takes a readings JSON string. After `ConfigureProfile`, the overload stores `deviceId` from `carState(true).get("device_id")`. When readings are given, it calls `report(readings)` before the device list is loaded. That way the app sees a car that already has faults when it starts. I chose an overload over a separate setup method because the account creation, profile setup and device loading would otherwise be duplicated. I'm assuming `deviceId` is a field and `report` is a helper from the test base class, and that `report` needs `deviceId` set before it can target the car. I still need to confirm both in `StartedApp`. Passing null skips the report, though `deviceId` is still stored.

The test itself reports `check_control_enabled: "Yes"` together with two ECU errors, P0300 and P0171. My guess is that the state card only gets a click listener when check control is on, which is why the flag is there. The test waits until the `StateWidget` exists and `hasOnClickListeners()` is true, and only then clicks it. That matters because the widget may be drawn before its listener is attached, and clicking too early would do nothing. After the click it waits for `ODBIIErrorsFragment` to be the shown fragment.

On the faults screen the read and erase controls have no ids I can rely on, so I find them by position. The read button is child 7 and the erase frame is child 4, and I'll note this in a comment because it breaks if the layout changes. After the read, the test waits until both codes show as text. It also asserts that the car's `obdii_errors` equals the list `["P0300","P0171"]`. This shows the read actually went to the car and did not just display cached data.

After the erase, the test waits until P0300 is no longer on screen. It then asserts that `obdii_errors` on the car is `[]`, so the erase has reached the car and not only cleared the screen. Between them, these checks cover the open path, the read round trip and the erase round trip.